When a relative specs file chooser's root path contains the base folder name more than once, or in a different form, the stored relative path is wrong or the selection fails. Selected files should always be stored relative to the chooser's actual root, keeping the base folder as prefix.

Both branches in SpecsFileChooser compute the local basePath by cutting the root path at the first indexOf of the field this.basePath. That works only when the folder name occurs exactly once and at the end. For a root like "/specs/p/specs/", the cut falls at the first "specs". The stored value then becomes "specs/p/specs/a.xml" instead of "specs/a.xml", and it no longer resolves against the root. If the name is absent, indexOf returns -1 and substring throws.

I want to derive the directory from the same root that getSelectedAbsolutePath() prepends, using getRootAbsolutePath(false). It is probably the root without the base folder, so storing and resolving stay symmetric. FileChooser has the identical cut and gets the same fix there. Its setValue also needs to stop overwriting a relative nodeValue with the resolved absolute path when remembering. A test should use a root where the folder name repeats and check that nodeValue is "specs/a.xml" in both branches.